Nothing in the input service records when an input view session starts, so there is no way to trace how long keyboard startup takes. We want that moment marked. We also want the test for routing a third-party app to a WeChat edit text kept in one place, because its conditions are easy to get wrong.

Today onStartInputView in WxHldService sets inputState to ImeState.onStartInputView and reads the current time. It never tells a tracer that a session has begun. To trace startup I want ImeTracer.begin() called right before the state change. Placing it there means it runs after the earlier block near the top of the function, and the trace window opens where the start state is set. I still need to check where the matching end call belongs, probably when the view is fully shown. I also need to check whether begin() behaves well when restarting is true and it is called again without an end.

For third-party routing, I'm adding isThirdPartyRouting(). It requires all three of these: hasActiveInputView(), serviceKind.isThirdPartyToWxEditText(), and a bridge that is not suspended. The comparison is bridge?.isSuspended() != true, so a null bridge counts as not suspended and does not block routing. A test should pin that null-bridge case, and also that each of the other two conditions, when false, makes the result false.